A climate link such as belvenix://climate?vin=… does not open the vehicle's climate page. The vehicle's menu, which is built without a current menu, never includes the climate card. Climate-capable vehicles should get the card so the link lands on climate settings and the turn-on button.

vehicleMenuItems builds MenuFlags with only addEv and showLoginNmacCard set. It then asks MenuItemFactory for either the default items or the vehicle's items. Because no climate flag is set, the climate card is probably gated off even for vehicles that support climate. The home's link handler then has no card to route a climate link to. This app always offers climate, since the home graph registers homeClimateScreen for every build. So I can set climate = true on the flags and let the vehicle's climate capability alone decide whether the card appears. I use copy(climate = true) on the constructed flags rather than changing MenuFlags' defaults, so every other caller keeps its current behaviour.

Reaching the screen also exposes a problem with the overlay. ClimateScreenOverlay implements @Composable () -> Unit as a class, and that cannot stand as a composable lambda. I make it a plain class and call it from a remembered lambda that reads the latest overlay through rememberUpdatedState. A test should open the climate link for a VIN while signed in and check that both the climate-on text and the settings card title show.